The comments in these Compose composable classes still refer to composer methods by unclear single-letter names such as D() and W(), while the code calls getSkipping() and skipToGroupEnd(). Readers can't match the comments to the calls. The comments should use the real method names.

Right now the skip check in DialogContentComposable tests whether the low two bits of changed equal 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd() and returns Unit. The comment above that check, though, calls these D() and W(). Those names don't appear anywhere in the code. A reader has to guess that D means getSkipping and W means skipToGroupEnd. The logic itself is correct and should stay exactly as it is. Only the comment text is stale.

I'll rename the methods in the comment and keep its meaning, so it still says the body is skipped and that every mode starts with this check. The same stale names turn up in other composable classes: D, W, f, b0, p(false), O and f0 in comments. They should get the same treatment, with each mapped to the call it sits next to, for consistency. Nothing about behaviour changes, so there's nothing new for a test to pin down. Any existing tests should pass unchanged.